The text area component works, but its code is hard to read. The constructor parameter for the scroll thumb colour is named as if it were a background colour, which misleads callers. The page-scroll handler tests bare numbers 1 and 6 where the standard key directions are meant. The word-wrap loops carry extra temporary variables that hide a simple subtraction. Field access uses needless `super.` prefixes. I want this tidied so names and key handling say what they mean. Rendering, wrapping and scrolling must behave exactly as they do now.

Today the TextArea constructor takes a parameter called scrollBackgroundColor and stores it in scrollThumbColor. The stored value is correct, but anyone reading the signature would pass the wrong colour. Renaming the parameter to scrollThumbColor matches the field. It then shadows the field, so the assignment has to stay written as this.scrollThumbColor = scrollThumbColor. Callers pass the value by position, so no call site changes. Sibling classes are getting the same treatment: MenuCanvas renames imageOptions to itemAreaHeight, and OptionsMenu renames its constructor parameters. This component should read the same way.

handleAction switches on the literals 1 and 6. Its doc comment says they scroll up and down one page. Those are the values of Canvas.UP and Canvas.DOWN, so I'll import Canvas and use the constants, and reword the comment to say UP and DOWN. The values are unchanged, so page scrolling keeps its current bounds. UP only moves back while scrollOffset >= linesPerPage. DOWN only moves forward while scrollOffset + linesPerPage < lineCount. The method still always returns true. OptionsMenu is moving from the same literals to Canvas.UP and Canvas.DOWN, which keeps the two consistent.

The overflow loops in the line counter and in drawLines juggle wordPtr and widthPtr. On the first pass they subtract currentLineWidth from the word width. On every later pass they subtract maxWidth. I can write the same thing with one variable, lineWidth. It starts at currentLineWidth and is set to maxWidth after the first subtraction, while wordWidth -= lineWidth does the work. Because it is a do/while, the first subtraction always happens and lineCount or currentLine is bumped at least once, as before. In the character-splitting branch, wordPtr only holds the width before maxWidth is subtracted, so previousWidth names it. The substring bounds are computed from the same two numbers as before.

The `super.posX` prefixes are only safe to drop if nothing in TextArea shadows posX. The constructor already assigns posY without a prefix, which suggests posX is just the inherited field. I still need to confirm there is no local or field named posX in this class before replacing every occurrence. That covers the background fill, the four border strips, the scroll track and thumb, and each drawText call. The showScrollbar local is used once, so I can call needsScrollbar(lineCount) directly in the if without changing order. The border is still drawn first when padding > 0, then the thumb, then the lines.

I'm deliberately not touching the quirks the comments document. Background colours of 0 or less skip the fill, padding is clamped at 0, and overlong words are cut using the digit width as an average character width. Those are behaviour, and this change is meant to be neutral. I'm also keeping the two wrap loops as separate inline blocks rather than pulling them into a shared helper. Both update different counters and sit inside longer loops, so a helper would need to return two values, which is more churn than a readability pass warrants.

A test should pin down that nothing moved. A content string with a word wider than maxWidth, starting partway through a line, should produce the same line count and draw positions as now. That exercises the first-pass subtraction against currentLineWidth and later passes against maxWidth. Calling handleAction with Canvas.UP and Canvas.DOWN at the first page, middle pages and last page should step scrollOffset by linesPerPage only within range and return true. Finally, the colour passed in the old scrollBackgroundColor position should still be used for the thumb, with scrollTrackColor used for the track.